The boolean overloads of the response getters use a different parameter name in each class: flag, lazy, noAutoCreate, nullInit, withDefault, explicit, canReturnNull, __init__. Some of these names suggest the opposite of what true actually does. The parameter should have one consistent name across all response classes so callers and readers can tell what passing true means.

In DeleteSubClientResponse, getResponse(boolean flag) and getMetaInfo(boolean flag) hand off to the no-argument getter when the argument is true, and return the raw field otherwise. The name flag says nothing about that behaviour. Across the sibling response classes the same pattern carries names such as noAutoCreate and canReturnNull. Those two read as the reverse of what true does, because true goes to the defaulting getter. I want every class to use init. That name matches what true triggers, and the existing CreateSubClientResponse javadoc already describes it as "whether to create the list when it is missing".

The change is only a parameter rename, so signatures, call sites and behaviour stay the same, and Java callers do not bind to parameter names. I update the javadoc and inline comments that mention the old names, such as the @param tags, the lazy comment in DeleteInstanceResponse and the withDefault note in Get3DFSShareStatusResp. I leave the leftover "__init__ == true" wording in the CreateSubClientResponse summary line for a later look. A test should confirm that both getters return the field unchanged when passed false, and go through the no-argument getter when passed true.